Cookie and other counts across the app are formatted through an unclearly named helper in a Compose UI platform package. Screens like the my-cookie page, sponsor dialogs and user lists should format counts through a readable, app-owned utility, with the displayed text unchanged.

Today the my-cookie screen handles the users/me response by storing the user in GlobalApplication.user. It then sets textEmpty and textFooter from androidx.compose.ui.platform.m_2.i applied to getCookie and getCookieReceived. The same call formats cookie balances in the sponsor, champagne, subscription and calmelix dialogs, in the user-list binders, and for an invite count. The name says nothing about what it does. Living in a Compose package also ties plain View code to a package it has no real reason to depend on. I could leave each caller as it is, but a single util.CountFormat.count used everywhere is clearer. One place owns the formatting, and every caller changes in the same mechanical way.

The new helper has to produce exactly what m_2.i produced for the same int, including zero. Nothing here shows what that output looks like, so I need to read m_2.i and copy its behaviour. A test should pin the output of count for zero, for small values and for large values against the old helper. I also need to search for any remaining m_2 imports or calls and remove them.